Choosing "take a photo" when changing the profile picture on the edit-profile screen does not work on current Android versions: the camera either never opens or the app fails as soon as the option is chosen, so users cannot set a camera picture at all. Picking from the gallery works. The camera option should reliably give a picture that shows in the avatar and is uploaded with the profile, in the same format as gallery picks. A small, lower-resolution photo is acceptable if that keeps the capture flow simple and dependable.

Right now the camera option builds an ACTION_IMAGE_CAPTURE intent and passes EXTRA_OUTPUT as Uri.fromFile on a "profile.jpg" in the app's external files directory. In onActivityResult, both SELECT_FILE and REQUEST_CAMERA use the returned data Uri if there is one and otherwise fall back to that same file Uri. They then stream the content into a byte array, work out an extension from the content type or the URL, Base64-encode the bytes into profileImage and decode them into imgUser.

The cause is the file:// Uri. Since Android 7, handing a file:// Uri to another app inside an intent is rejected by the platform, so starting the camera activity throws before the camera appears. Even where it gets past that, the fallback path also depends on reading back a raw file Uri, which ties it to the same approach.

The obvious fix the code points to is to keep a target file and expose it through a FileProvider content Uri. That means a provider entry in the manifest, a paths resource, granting Uri permissions to the camera app, and handling cameras that ignore EXTRA_OUTPUT. I'm choosing the lighter route instead. I drop EXTRA_OUTPUT and cameraFile() entirely. When no data Uri comes back, I take the thumbnail Bitmap the camera returns in the "data" extra, compress it to JPEG at quality 90 into the same output stream, and set pictureExtension to "jpg". The cost is resolution, since the thumbnail is small, but for an avatar that is sent as Base64 that is acceptable and arguably better for payload size. The gallery branch keeps its current streaming and extension logic. It just moves inside the branch where the Uri is non-null, and pictureExtension gets set directly in each branch instead of through a temporary variable. Since java.io.File is no longer used, its import goes and Bitmap's import comes in.

Edge cases: the new code calls data.getData() and data.getExtras() without a null check on data. I need to look at whether an earlier resultCode check in onActivityResult already returns on a cancelled capture. If it doesn't, a cancelled camera or a camera that returns neither a Uri nor extras would fail, and that guard is worth confirming. Some camera apps do return a content Uri even without EXTRA_OUTPUT, and those go through the stream path, which is fine. The IOException catch still covers the stream path. The compress path doesn't throw IOException.

Other files probably need a glance: any manifest or provider configuration added for the old file approach, and whether storage permissions were only requested for it. For testing, I want to pin down three things. Taking a photo on an Android 7+ device opens the camera and ends with a non-empty profileImage, pictureExtension "jpg", and a visible avatar. Picking a gallery image still yields the extension from its MIME type. Cancelling either flow does not crash.